The music job tests interfere with one another. Every test paces audio output to real time, even though only the audio clip editing test needs its player to take samples at device speed. That slows the whole suite. Editors that a test opens are also never closed, so they go on playing into later tests. I want each test to start clean, with no leftover editor playback, and real-time pacing only where a test depends on it.

At present, setUp registers JobTestSupport.pace as a ShadowAudioTrack audio data listener for every test, and tearDown removes it again. Any test that opens an editor therefore has its audio output throttled to real time, even though most of these tests never listen to what plays. startEditor builds a MainActivity controller and keeps it only in the single editor field. Nothing closes it afterwards, so the editor's MediaView playback threads keep running. If a test opens a second editor, the first one is lost altogether. A paced editor that stays alive keeps feeding samples into the next test.

I move the pace registration into the one test that needs it, editingAnAudioClipPlays…AndSaves, where the card's player writes to the output. The removal stays in tearDown. Removing a listener that was never added is probably harmless, but I want to check how ShadowAudioTrack handles that. For the leak, startEditor records every controller in a list, and tearDown closes each one through JobTestSupport.close and then clears the list. A list fits better than closing the editor field alone, because it also covers tests that start more than one editor.

The order inside tearDown is worth a look: pace is removed before the editors close, so any playback during shutdown is not throttled. I also need to confirm that JobTestSupport.close copes with a controller that is already destroyed. To check the result, the suite should run with no playback carrying over between tests, and only the audio clip test should run at real-time speed.